The comments in ContinuationTask describe things that are not there. The class summary says the branches include "pager setup", but that branch builds a lazy list item provider. The case 13 comment calls the list state "the pager". The kind-1 constructor comment says the source is a "view model ref" when it is the change list. Readers get misled about what each kind handles. The comments should match the code.

I'm fixing the comments in ContinuationTask. Case 13 reads a LazyListIntervalContentHolder config from the State held in target and casts source to LazyListStateHolder. It then builds a NearestRangeKeyIndexMapHolder from listState.scrollPosition.nearestRange and the config, and returns a new LazyListItemProviderHolder. Nothing in that branch involves a pager. Yet the class header lists "pager setup" among the branches, and the inline comment speaks of "the pager's nearest range". The kind-1 constructor takes a ComposerWrapper, a ChangeListHolder, a ScopeHolder and a Token. Its comment calls the source the "view model ref" when the value is the change list.

The fix is to reword those three comments to name what the code handles: list item provider setup, the list state's nearest range, and the change list as source. I'm not renaming any types or fields, and I'm not touching casts or control flow, so behaviour stays exactly as it is. Other files are being cleaned up at the same time, probably in the same spirit. I'll leave the remaining constructors' comments alone unless they turn out to be wrong too; those probably still need a look. No test is needed, because only comments change. The existing checks that kind 13 returns a LazyListItemProviderHolder and that kind 1 wires its fields this way still apply.